When a template file already exists in the deploy folder, the wizard action asks before overwriting it. Dismissing that prompt without answering, for example by closing the window or pressing Escape, still overwrites the file. Only an explicit Yes should replace the existing template.

Today, if the target file exists, the action opens a MessageDialog whose default button is index 1, No. It returns early only when open() returns exactly 1, so execution continues whenever the result is anything else. Index 0 is Yes. Closing the dialog without picking a button probably returns a value that is not a button index, and that case falls through to the overwrite. The existing comment even says No is "the answer that aborts", which hides the gap.

I could add a check for the close return value, but it is simpler and safer to invert the test: proceed only when open() returns 0, and return for every other result. This also covers any result I have not thought of. I will reword the comment so it says No is the default and any answer other than Yes aborts. A test should check three things: Yes overwrites, No keeps the file, and closing or cancelling the dialog leaves the existing template unchanged.